The icon-building and layout code in this screen is hard to read. The helpers it calls to build vector icons, fill paths, convert packed colours, hold key/value pairs and space items in a row have short names like gy0, zl2, pa4 and vw1 that say nothing about what they do. Anyone changing the Github or Bug icons or the progress data has to look up each type first. I want these helpers to have descriptive names across the screens that use them, with every icon, colour and layout staying exactly as it is now.

Right now the dispatch lambda builds two icons lazily. The first call creates them and stores them in static fields (Builder.githubIcon, ServiceIcons.bugIcon), and later compositions reuse them. To build one it makes a gy0 with the name and 24-unit size and viewport, wraps a packed colour from pa4.c in a zl2, fills an ArrayList with path steps such as vw1, ax1, hx1, zw1, bx1, sw1, cx1, uw1 and tw1, passes each list to gy0.a with the flag value 14336, and finishes with b(). The progress branch builds an array of nu1 pairs and copies them into a Data.Builder by their f and g fields. The row layout passes a ji wrapping an fi into rowMeasurePolicy. None of these names tells a reader what the thing is. The only way to know that hx1 is a relative vertical line is to open its definition.

The helper file makes the mapping plain. Each path step is a thin PathStep subclass that wraps one Compose PathNode variant. So I will name each step after the node it wraps: MoveTo, LineTo, RelativeLineTo, HorizontalTo, RelativeHorizontalTo, RelativeVerticalTo, CurveTo, RelativeCurveTo, RelativeArcTo. The builder becomes IconBuilder, with build() and a companion addPath. The fill becomes PathFill, and the colour conversion becomes Colors.argb. The pair type becomes ValuePair, and the arrangement pieces become SpacedArrangement and SpacingAlignment. I will keep addPath as @JvmStatic so the Java call sites can still call it statically on the class.

I could drop the wrappers and have the screens use PathNode and ImageVector.Builder directly. I am not doing that. addPath does more than append nodes: it routes through addLine, which draws every path as a stroke of width 2 with round caps and joins. Inlining that at each call site would copy that styling many times and make it easy to change an icon's look by accident. Renaming keeps the same call shapes and behaviour while making the code readable.

Everything except the names has to stay the same. Every float, the arc booleans, the 224 and 14336 arguments, the packed colour 4278190080L, the 8.0f spacing and the lazy static caching stay exactly as written. I am leaving the path builder t62, with its w, m, h and D methods, and the pair's f and g fields alone for now. They are still unclear, but renaming them touches more code, and I would rather do that as a separate pass than mix it in here. The Github icon mixes a t62 path with a directly constructed CurveTo added to the same node list. That works because addPath accepts both PathStep instances and raw PathNodes, and the rename keeps that.

These helpers are shared, so the rename has to reach every caller in the same change or the build breaks. The onboarding composable uses the same builder, fill, steps and arrangement for its Lock icon and feature column. The update screens call the colour helper throughout their light and dark colour schemes. Other screens probably use these helpers too, and a project-wide search for each old name should find any I miss. In the same sweep I will give the text-unit helper, qa4.f, a descriptive name as well.

Tests should show that nothing changed on screen or in the data. The Github, Bug and Lock icons should render the same before and after, which a screenshot comparison can confirm. A unit test on the progress data should check that it still contains the keys "progress", "downloaded", "total" and "speed" with the right value types. Readers look values up by those strings, so they must not drift. A clean compile of the Java callers confirms that addPath still resolves as a static method.